Removing an element from the persistent insertion-ordered set is broken. Removing the first or last element can crash, and the head and tail pointers can end up wrong, which corrupts iteration order. Removal should work for any position: head, tail, middle, or sole element.

Each entry in `hashMap` holds links to its neighbours: `first` points to the previous element and `second` to the next. `h` and `t` mark the ends of the order. On removal, the previous element's next link must be set to `et.second` through `withSecond`, but only when a previous element exists. Likewise, the next element's previous link must be set to `et.first` through `withFirst`, only when a next element exists. Today each guard checks the wrong side. We look up `et.first` when `hasSecond()` is true, so removing a head that has a successor probably calls `!!` on a missing key and throws. The new head and tail are also chosen from the wrong condition. A head exists exactly when there is no previous element, so it should be taken from `!et.hasFirst()`, and the tail from `!et.hasSecond()`.

The fix is to swap the guards so each one matches the neighbour it touches. The linking logic itself stays as it is. A one-element set then becomes empty, with its head and tail taken from that element's absent links, which is probably a sentinel. Tests should remove the head, the tail, a middle element and the only element. After each removal they should check that iteration order is kept, and that the original set is untouched.